Saving or deleting a user address goes wrong when some of its fields are missing. If the nickname or country is null, the save quietly does nothing and the delete fails outright. Other missing fields are compared as the text "null", so a repeated save adds a duplicate instead of being recognised, and a delete misses the stored row. Missing fields should count as empty, so that the same address is found, kept once and removed reliably. Updating a batch of mail records in one transaction should also work for every record, not just the first.

The address save runs a rawQuery inside a transaction to see whether an identical row already exists before inserting. It binds nickName and country exactly as given and turns every other field into text with "" + value. A null nickName or country makes the bind throw. The outer catch only logs that, so the address is never inserted. A null street, city, state or zip becomes the literal "null", which cannot equal a stored NULL. The duplicate check therefore misses rows it should find, and the same address can be stored again. The delete builds the same where clause with the same arguments, so it has the same faults. A null nickName or country makes it throw, and any other missing field keeps it from matching the row it is meant to remove.

The fix is to compare both sides in a single normalised form. On the column side I wrap each field but userId in ifnull(col,'') so a stored NULL reads as empty text. On the argument side I map null to "" with a small private static helper that both queries share. Null then matches a stored NULL or an empty string, and no bind ever gets a null. I considered building the clause on the fly with "is null" for missing fields, but that means assembling SQL per call and keeping two code paths in step. The ifnull form keeps one fixed query and one fixed argument list. I also considered dropping the "" + conversion and passing the values as they are, but that only spreads the bind failure to every field. userId stays as it is, because it is always a number turned into text.

One side effect is that an empty field and a missing field now count as the same address. I think that is the right behaviour for a duplicate check, since the user cannot tell them apart. The insert itself stays as it is, so a null field is still stored however the insert writes it today. Matching no longer depends on that.

updatePMailInfo takes the caller's db and, at the moment, calls setTransactionSuccessful after its update, while the caller ends the transaction. That breaks as soon as a caller updates several mails in one transaction. Once a transaction is marked successful, the next statement in it is probably rejected, and the catch just logs that. The likely result is that only the first record in a batch is written. A second mark would fail the same way. I am removing the call so the caller marks, ends and closes its own transaction, and I am updating the doc comment to say so. The rows are still matched on mailInfoId alone, and the comment keeps saying that.

That moves work to the callers. Every place that calls updatePMailInfo needs a look to make sure it begins a transaction, calls setTransactionSuccessful once after its loop, and then ends and closes. Without that, the updates now roll back instead of committing, which would be a regression.

Tests should cover several cases. Saving an address with a null nickName or country should store it. Saving the same address twice with some null fields should leave one row. Saving one address with a null field and one with an empty field should also leave one row. Deleting an address with null fields should remove its row. Updating several mails in one caller-managed transaction should persist all of them.